Analytics properties such as the platform and the "<platform>:<originId>" origin id are lowercased with the device's default locale. On devices set to Turkish, for example, "TWITTER" becomes a string with a dotless ı instead of "twitter". Such values should come out as plain, predictable ASCII whatever the user's language.

In MixPanelUtils, the platform property and the origin id both come from platform.toString().toLowerCase(Locale.getDefault()). Lowercasing follows locale rules, so on a Turkish-locale device the capital I in TWITTER or LINKEDIN lowercases to a dotless ı. The value sent to MixPanel then no longer matches what every other device sends. Anything that groups events by platform, or parses "x:55"-style origin ids, would split or miss those events. These strings are identifiers, not text shown to the user, so they should be lowercased without any locale rules. Passing Locale.ROOT does that and keeps the call shape the same. Plain toLowerCase() would still use the default locale, so it is not a fix.

The same pattern turns up where post types, platform values for interactions, file-type name prefixes and file extensions are lowercased. Platform.formattedName() and the campaign object name in LinkUtils have it too. I'll switch all of those to Locale.ROOT so behaviour is consistent. A test should set the default locale to Turkish and assert that the platform and origin-id properties come out as "twitter" and "twitter:<id>".